When the profile screen's background requests fail, the user gets no feedback and the loading state can hang. The profile screen needs a way to surface a short error message to the user, like the other screens that are gaining the same ability, so failures are visible.

Today the profile info fragment can show the profile and the purchase-lock dialog, but it has nothing that just tells the user something went wrong. The presenter's load-error path only logs. The profile view contract is getting a showMessage(String) method, so the fragment must implement it or it won't compile. The presenter probably calls it from its new onProfileError hook, though that wiring still needs a look.

I'll show a long Toast with App.getInstance() as the context, the same pattern VisibilityFragment, SearchUserFragment and MessagesFragment use. The application context keeps it working after the fragment detaches, whereas getContext() could be null when an error arrives late. This matters because stop() can now dispose a request that is still running. A dialog would be too heavy for a transient error. A test should check that a failed profile load produces a Toast carrying the error text.